The validation code in ProductAttachedFileDto uses two helpers that we want to drop: the SetUtils error helper, and direct access to the `second` field of kotlin.Pair. Those helpers are going away across the response classes. This class has to keep reporting the same errors with only plain Kotlin collection calls and Pair's public accessors. A non-positive fileId must still appear as a ("fileId", value) entry, and language errors must still merge under one class key.

Right now, when getFileId() is zero or negative, the validation method records the error with SetUtils.addError("fileId", getFileId(), invalidFields). It then pairs invalidFields with the ProductAttachedFileDto class key. For the language results, it reads result.fieldErrors.second straight off the field. I want the class to depend only on kotlin.Pair, CollectionsKt and SetsKt, so I'll put a new Pair of "fileId" and the value into the LinkedHashSet directly and remove the SetUtils import. I'll also read the language errors through getSecond(), which is the public accessor Pair exposes. My assumption is that addError did nothing more than add that pair. I still need to check that before I remove it, because any extra behavior inside it would be lost.

The other response classes are getting the same accessor change, so the approach stays consistent. After that, I need to check whether anything else still uses SetUtils. A test should confirm that a fileId of 0 produces exactly the ("fileId", 0) entry and that a positive id produces none. It should also confirm that when two languages report an equal pair, it shows up once after toSet.